When a product filter is active on the pick list and I confirm my selection, only items visible under the filter are counted. A product I checked earlier but that the current filter hides is left out of the selected product IDs and the summary text. So filtering quietly drops my choices. Confirming should count every checked product, visible or not, and build the selection and summary exactly as when no filter is active.

In `ConfirmSelectionClickListener` the click handler rebuilds `pickList.selectedProductIds` on each click, then branches on `pickList.filteredProducts.size() == 0`. With no filter it reads the full product list. With a filter it walks `filteredProducts` alone, both to count checked items into `count2` and collect their `id`s, and again in the summary loop that joins `name`s with "," when `count2 < 3`. That is the bug: checked state lives on items hidden by the filter too, and the filtered branch never reads them.

I'll point the filtered branch's counting loop and summary loop at `pickList.unusedItems2`. The odd name is unclear, but it is probably the full product list the unfiltered branch reads; I'll confirm that first. Collapsing the two branches into one is tempting, since both would then read the same list. I'll keep the structure and only switch the source list, so the dismiss logic and the summary rule stay as they are. I'll also rename the local in the summary loop and update the comments so they say the full list is always read.

One edge case needs a check. A filtered item that was checked or unchecked has to be the same object as its entry in `unusedItems2`. If the filtered list holds copies, changes made while filtered would not show up in the full list. The shared index `i`, starting at 0, is unaffected. A test should check an item, apply a filter that hides it, check a visible one, and confirm. Both IDs should be in `selectedProductIds` and both names in the summary. With nothing checked, the summary should be empty.